The ad reminder receiver misbehaves in several cases. When every advertised app is already installed, picking an ad never finishes. When the stored position in the list of allowed times is past the end of a shorter list from a new config, the hour lookup goes wrong. A config that turns the service off still lets an ad notification through. Slow ad image downloads hold up the main thread while the notification is built. I want no ad in the first case, a restart from the first time in the second, no notification when the service is off, and image loading kept off the main thread.

Today `pickRandomUninstalledIndex` keeps drawing random indexes until it lands on a package that is not installed. If every package in the list is installed, nothing ever satisfies the loop, so `parseRandomAd` never returns. My fix is to check first whether any ad in `appsToPick` is uninstalled, using `isPackageInstalled`. If none is, the method returns -1 and `parseRandomAd` maps that to null instead of calling `appsToPick.get(-1)`. A bounded number of draws could give up while an uninstalled ad still exists, so I don't want that. The up-front scan is one pass over a short list and keeps the uniform draw unchanged when there is something to draw. I'll update the doc comments on both methods to say when null or -1 comes back.

`getNextScheduledHour` reads `nextNTime` from prefs and then only compares `nextNTime + 1` against `allowedTimes.size()`. If an older, longer config left the cursor at 5 and the current list is shorter, the stored value points past the end. Whatever happens later with that index is probably an out-of-range lookup. Clamping it to 0 when it is `>= allowedTimes.size()` treats the new list as starting over, which is the least surprising behaviour. The existing advance logic then moves the cursor to 1 as usual. A test should set the cursor to 5 at hour 9 against the default config and expect hour 9 back with the cursor at 1.

On the disabled service, `shouldSendNow` already returns false under a config whose flags are false. The notification path still needs an explicit guard, and for that `ConfigModel` needs a public `isServiceEnabled` getter for the existing `serviceEnabled` field. I still need to look at where `onReceive` decides to show an ad and make sure that check sits in front of it. The test rewrites the stored config with every "true" turned to "false", saves a valid uninstalled ad, calls `onReceive`, and expects zero notifications.

The image issue comes from `execute().get()`, which blocks whatever thread calls it until the download ends. That caller is on the main thread today. I'll run `DisplayNotification`'s work on its own thread so that the blocking `get()` waits there, and I'll reword the comment to say so. The `Handler` import then goes. Because work now finishes asynchronously, tests need something to wait on. I'll have the receiver arm its next alarm as the very last step on that thread. The test helper `fire` then swaps its single looper idle for `awaitNextAlarm`, which idles and sleeps up to 400 times at 50 ms until an alarm is scheduled.

For the slow-image test I'll open a local `ServerSocket` that accepts the icon request and holds it until a `CountDownLatch` is released. After `onReceive` and an idle, no notification may exist yet. Once the latch is released, exactly one should appear. The all-installed test runs `parseRandomAd` on a daemon thread with a join timeout, so a regression fails the test instead of hanging the whole suite. It asserts the thread has ended and the result is null.

Unrelated but nearby, the log writer in `ReminderReceiver` closes its `BufferedWriter` only on the success path. I'll switch it to try-with-resources so it is closed even when `append` throws.